Across the app, every view lookup casts the result of findViewById by hand, for example (WebView) or (ImageButton). This is redundant noise that the IDE flags as warnings. The lookups should read without the casts, consistently everywhere, with no change in behaviour.

In ElectFinalAct, the WebView for webview1 and the back ImageButton are both fetched with explicit casts. The same pattern runs through the other activities, the fragment and the test helper. findViewById is generic in newer SDKs, so each cast restates a type the compiler can infer from the assignment target. That is why they are flagged as redundant. Dropping the casts leaves the inferred type the same, so a mismatched id would still fail at runtime with a ClassCastException, just as before.

I am doing this as one sweep across all the files rather than file by file, so the codebase reads uniformly. Where a call happens on another object, as in the view lookup inside the fragment and the activity lookup in the test helper, that object's findViewById should be generic too, which probably holds at the compile SDK in use. Nothing else changes. The existing tests that load pages through these WebViews should still pass without modification. That is the check: the build compiles cleanly and the displayed pages are the same as before.